In the polls list, recycled rows keep layout state from whichever poll they showed before. Answered type "2" polls can show the rank row. Polls with 48 hours or less left can have their date centred over the countdown clock. Each row should look the same no matter which item its view showed earlier, because scrolling currently scrambles the layout.

The view holder sets `llRank` to VISIBLE for answered polls whose type isn't "2", but it never hides it for type "2". A recycled view that last showed a ranked poll therefore keeps its rank row, even though the comment says type "2" never shows one. I'll add the matching GONE branch so both outcomes are set on every bind. The deadline block has a similar gap. When `hoursLeft` is 48 or less and the poll isn't history, the code shows `llClock` but leaves `llDate`'s `RelativeLayout` params untouched. Probably another path centres `llDate` in its parent, and that rule sticks after recycling.

In the clock case I'll take the current params, clear `CENTER_IN_PARENT` by calling addRule with 0, and set them back on the view. I won't use removeRule, since that needs a newer API level. I'll check that the other branch really adds the centring rule. Tests should bind a type "2" answered poll into a view that earlier held a ranked poll, and a near-deadline poll into one that held a centred-date poll. Then they should assert that rank visibility and the date rules are correct.